Patch management grids fail when a search contains an apostrophe. Looking up a host such as O'Brien-pc, searching the error text "can't", filtering missing patches by a classification like "Driver's Updates" or a product like "Bob's Suite", or searching vulnerabilities by product "Bob's" either errors out or returns nothing. This affects the quick search, the advanced criteria filter, the error-description filter on the deploy and scan grids, and the missing-patch and CVE filters. Apostrophes are common in host names and status messages, so searches containing them should return the matching rows like any other text.

The grid queries are built as text. For `errorDescription`, `PatchManagementUtil` writes `p.Status LIKE '%` plus the raw value plus `%'`. The normal search appends `searchFilter`, then `like '%`, the value and `%'`. The advanced filter splits each `criteriaArr` entry on `|==|` and pastes the third part between quotes. An apostrophe in any of these values ends the literal early, so the statement fails or matches the wrong thing. That is the bug.

Doubling quotes by hand would be fragile, so I will bind the values instead. Each literal becomes `concat('%', :name, '%')`. For the advanced filter, the `%` only goes in for conditions 11 and 12, so the wrapper is `concat('%', :criteriaN, '%')` or `concat('', :criteriaN, '')`. The value goes into `params` as `criteria` plus the entry's index in `allparamString`. Two identical entries get the same index, but they also carry the same value, so that works. The quick-search and error-description placeholders are named after their request keys. So in `PatchDetailsDAO.getPatchDetails` I bind a copy of the request map first and then `params`, which lets `params` win on a clash. I need to confirm that `bindParameters` with the false flag skips names the query does not use, because the request carries many unrelated keys. The column name and `sort`/`dir` still go into the text. I only accept them when they look like identifiers (`[\w.]+`) or `asc`/`desc`, and entries that don't match are dropped rather than run. I split with a limit of -1 so an empty trailing value still gives a third part instead of an out-of-bounds error.

The other paths in the test need the same treatment. These are the LinPatch deploy error filter, the scan grid's error filter, the missing-patches `classification` and `product` filters, and the CVE product search. They probably build their SQL the same way. Each still needs a look to confirm it binds the value.

The test should set up an apostrophe in every place a user could type one. That means `O'Brien-pc` as a host name, and `can't` in the job status, deploy result and scan result, with the SQL seeds using doubled quotes. Then it checks that every search returns exactly that row, with total 1. It needs to cover the deploy grid's quick search, an advanced criterion using `=` (code 9), the error description on both the deploy and scan grids, the LinPatch deploy grid, a CVE product search for "Bob's" against a non-matching "Windows 10" row, and the missing-patch classification and product filters. These last two run alongside the existing filters and expect KB101 alone.